The buttons a state group creates are plain selection buttons. Code that handles one of them has no typed way to ask which state it stands for, and the button class cannot be specialised because it is final. We want each state's button to report its state directly. The button should be owned by the state-button group and show that group's active icon. Its inner panel and layout should use the same container and column layout as the other panels, so the buttons match the rest of the screen.

Today `SelectionButton` is a final `JToggleButton`. It holds a `SelectionGroup` owner and a key, and it builds an inner panel from `ContentPanel` laid out by `GridPanelLayout`. That panel holds the selected marker, the name label and an icon label, and the icon label starts with `owner.stateIcon`. An `ActionForwarder` is always attached. A `SelectionChangeListener` is attached only when an on icon is given, and the null check keeps that true. Since the class is final, the state group can only hand out generic buttons, and every caller has to go through the untyped key.

I'm dropping `final` so that a small package-private subclass for one state's button can exist. It passes group, state and both icons up to the existing constructor and exposes the state as the key. I prefer this to a wrapper object. The group's selection logic and Swing both need the button itself to be the toggle button, and a wrapper would mean a second lookup from component to state. The owner field and constructor parameter become `StateButtonGroup`, and the initial icon comes from its `activeIcon`. That group therefore has to expose that field, and any remaining caller that passes a `SelectionGroup` needs a look. The subclass relies on reaching the key, probably through a `getKey` accessor, because the field stays private. I'm also switching the panel to `ContainerPanel` with `ColumnLayout`, the same pair the other panels use, so the `GridConstraints` placement has to behave the same under the new layout.

A test should pin down a few things. A button's reported state equals the key it was built with. The icon label starts with the group's active icon. With a non-null on icon, toggling selection swaps the label's icon through the change listener, and with a null on icon the icon never changes. The marker, name and icon must still sit in their grid cells in the same order.